When a rewarded video fails to load, for example because the device is offline, it never becomes available again for the rest of the session, even after the network returns. Banners and interstitials already recover. Rewarded ads should recover the same way, so a player can still earn rewards once connectivity comes back.

Right now ShowRewarded and IsRewardedAvailable both return false whenever failRewarded is set, and nothing starts another load. The interstitial path already recovers: a failed ShowInterstitial kicks off a reload and returns false, and the next call succeeds. The existing test comments this gap directly ("Nothing reloads a rewarded video that failed to load") and asserts that IsRewardedAvailable stays false. I want rewarded to follow the interstitial pattern. When failRewarded is set, ShowRewarded and IsRewardedAvailable will call loadRewardedVideo first and still return false on that call, because the load is only just starting.

I'm not adding a timer or a connectivity listener to retry in the background. Retrying on demand is what interstitials already do, and it avoids reload loops while the device is offline. In the test I rename it to cover every ad type. Offline, the reload from ShowRewarded fails too. After the network is back, one more ShowRewarded returns false but starts a good load, and after settling, IsRewardedAvailable must be true.